In the project pager, pulling to refresh can leave the list stale or the refresh header spinning. If parsing one project fails, the entries already parsed never show. If the server answers with a JSON error body, the spinner never stops. Both cases should end with the list updated and the refresh finished.

Today the success handler in ProjectViewPager parses each JSON entry into mProjects. It calls mAdapter.notifyDataSetChanged() only at the end of the loop, inside the try block. When any entry throws, the exception is reported to MobclickAgent, and mPtrFrame.refreshComplete() still runs. The adapter is never told, though, so whatever was added before the failure stays invisible. I move the notify call after the catch, next to refreshComplete, so it runs on both paths. On failure, the handler overrides only the String-response onFailure. When the error body parses as JSON, the JSON variant fires instead and nothing calls refreshComplete.

I add the JSONObject overload and forward it to the String one with String.valueOf(errorResponse). That keeps a single place that ends the refresh, and a null body doesn't crash. The other fragments need the same treatment. ProjectListFragment delegates the other way, from the String overload to the JSON one, and also notifies after clearing. A test should cover a malformed second entry (first still shown) and a JSON error response (refresh completes).